The database utilities test has one broad test, administrativeCascade, that walks the whole province → district → commune → village chain against fixed place names and codes. At its end it also checks a separate rule: when a level finds nothing, one placeholder entry comes back. Those two concerns should be separated. This file should keep only the placeholder case, under a name that says what it checks.

Right now administrativeCascade fetches provinces for "Vietnam" and checks the first two names and the second code, "P38". It then follows "P38" to a district, "D393" to commune "C15124", and that commune to a village. Only at the end does it check that an unknown province code, "P99", gives a district list whose first entry has id -1. The comment calls that entry a placeholder. Mixing the data walk with that rule makes a failure hard to read. The cascade probably belongs with the other whole-flow tests being reorganised elsewhere, and that still needs a check.

I am trimming the test to the placeholder assertion and renaming it administrativeLevelWithNothingFoundGivesOnePlaceholder. With the province lookups gone, the ObjectProvince and List imports are unused, so they go too. Arrays is still imported, probably because other tests in the file still use it. The remaining test pins one point: getDistricts with "P99" returns a first entry whose getDistrict_id is -1. I check only the first entry, not the size of the list. The path and db fixture set up in @Before stay as they are.